The constants colorScheme, colorSchemeAttr and coloredText in AttrIds point at theme attribute IDs. Code using them expects color resource IDs, so lookups go wrong when these values are treated as colors. They should resolve to the matching color resources, the way COLOR_SCHEME already does.

AttrIds is a table of static int constants mapped to resource IDs. COLOR_SCHEME already uses R.color.color_scheme. Its lowercase sibling colorScheme, along with colorSchemeAttr and coloredText, uses R.attr IDs instead. If the callers pass these values to a color lookup and not to a theme attribute resolve, they get an attribute ID where a color ID belongs. The call then fails or yields the wrong value. I'm pointing the three at R.color.color_scheme, R.color.color_scheme_attr and R.color.colored_text. The other option is to change every caller to resolve the attributes against a theme, but that touches far more code. I'm leaving buttonStyle and the default* entries as attributes, since nothing says they're used as colors.

The color_scheme_attr and colored_text color resources probably don't exist yet, so they have to be defined with the intended values. I also need to check every use of these three constants, because any caller that still treats them as attributes would break. A test should confirm each constant resolves to a valid color resource and that colorScheme and COLOR_SCHEME are equal.